The generic list-driving test helpers (tapping a list row by its text, reading row texts, tapping a Home row, getting an activity's menu) sit in the attendee-specific People helper. Tests outside the people area use them too. Move them to the shared test harness so every test can reach them from one place.

Right now People.click walks a ListView's adapter. It builds each row view, finds the first row whose texts contain the string, and performs an item click. If no row matches, it throws an AssertionError that lists all row texts. People.rows, People.homeRow and People.menu have nothing to do with attendees, and QR code, shaker, chat and contact tests call them through People. I'm moving them onto AppHarness as clickRow, rowTexts, tapHomeRow, menu and texts. I'm not re-exporting them from People, because one clear owner beats a set of delegating wrappers. The behaviour has to stay identical, including the failure message.

Every caller changes with it. In this test the guest tap on "My Contacts" becomes AppHarness.clickRow. directoryRow and the person-name lookups in People switch over too, and People drops its now-unused view and toolbar imports. The existing tests are the check. The guest still gets a redirect to LoginActivity with "contactListAction", so the tap must land on the same row as before.